The player's touch handling in PlayerTouchListener2 switches on raw action numbers (0, 1, 2, 3) and asks the audio manager for stream 3. It uses one-letter locals f1 to f6 for the move math. A reader has to know or look up what each number means, and a comment exists only to explain the magic stream number. The behaviour is fine. The aim is for the listener to say what it means, so the next person can follow the seek and volume gestures without decoding values. The sibling touch listener and the settings screen should read the same way.

PlayerTouchListener2 switches on event.getAction() with cases 0, 1 and 3, and 2. Case 0 stops the queued 101 message, works out gestureWidth and lastSeekValue from the screen size, and records currentVolume from audioManager.getStreamVolume(3). Cases 1 and 3 share the lift-or-cancel path. Case 2 computes the horizontal and vertical deltas and locks into TouchState.SEEK or TouchState.VOLUME. The literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and stream 3 is AudioManager.STREAM_MUSIC. Nothing here is a bug. The problem is that the code only makes sense with a reference table open, and a comment is doing the work the constant's name should do.

My plan is to swap each literal for its framework constant and add the android.media.AudioManager import. MotionEvent is already imported, so it needs nothing new. The constants are compile-time ints with the same values, so the switch compiles to the same thing and behaviour cannot move. I'm not masking with getActionMasked(). That would change how pointer-index bits are handled on multi-touch events, which is a behaviour change and doesn't belong in a readability pass. I also keep the default branch and the ordering as they are, including the shared UP/CANCEL fall-through.

In the move branch I'm renaming f1 to f6 to x, y, dx, dy, seekFraction and volumeFraction. The sign convention stays: dx is current minus start, and dy is start minus current, so dragging up is positive. The existing comment already says upward drags make the value positive, so I only need to change the name it refers to. seekFraction divides by gestureWidth times 4 and volumeFraction by lastSeekValue times 5, exactly as before. The 50-pixel threshold, the movieDuration != 0 guard for seeking, and the strict greater-than/less-than comparisons between |dx| and |dy| all stay. So a perfectly diagonal move still locks nothing. Renaming locals can't clash with anything, since the names are scoped to the switch block. The stream comment in the down branch becomes simpler because the constant now carries the meaning.

One name I leave alone is lastSeekValue. It is set to the shorter screen side and used as the vertical scale for volume, so the name is misleading. But it is a field on the activity and other code probably reads it, so renaming it is a separate job.

The other touch listener has the same raw cases and the same getStreamVolume(3) call, so it gets the same treatment for consistency. The settings activity's getStreamVolume(3) and getStreamMaxVolume(3) calls switch to STREAM_MUSIC as well. Its comment about stream 3 can stay, since it still explains that the bar's max is the stream's max. I should still search the project for other raw action or stream numbers.

For tests, the useful thing to pin is that behaviour is the same. Feeding synthetic DOWN, MOVE and UP events should give the same lock decisions: horizontal beyond 50 pixels with a known duration gives SEEK, vertical beyond 50 gives VOLUME, and under the threshold stays NONE. The fractions passed to seekByGesture and changeVolume should keep the same sign and scale. CANCEL should reset to NONE just as UP does, and a DOWN should read the music stream's volume.